Button labels in the Compose lambda caches are each a separate static instance on ActionButtonContent, such as reloadButton, payButton and cancelDialogButton. Labels that are really one set of action buttons should come from a single shared, enumerated label type, so they stay consistent across screens and are easier to maintain.

Right now the static initializer of ActionLambdaCache reads three singleton fields from ActionButtonContent (reloadButton, payButton, cancelDialogButton). It passes them, together with ComposeSlotLambdas entries, to composableLambdaInstance so each cached slot gets a stable key. PaymentLambdaCache does the same with retryButton, nextStepButton, createOrderButton, backToEditButton and cancelButton. Each of these is its own object whose only job is to draw one label. I'm moving them all onto one enum-like ButtonLabel type with constants such as RELOAD, GO_TO_PAY and SECOND_CANCEL. The local variable names and the composableLambdaInstance keys stay the same, so the cached slots keep their identities.

Because the values go straight into composableLambdaInstance as the lambda argument, ButtonLabel has to satisfy the same composable function interface that ActionButtonContent did. Every remaining reference to ActionButtonContent probably needs updating as well. A test should check that each cache slot still renders the same label text as before, and that the two cancel variants stay distinct.